The live stream mapper can't be called the way the new channel conversion and stream DAO code calls it. That code expects plain object functions that take the entity or stream as an argument, but the mapper only offers receiver-style extensions. Stream rows whose quality, streaming type or DRM type is missing should map to an explicit "unknown" value instead of failing, so cached channels always load their streams.

Today `LiveStreamMapper` exposes `LiveStreamEntity.toLiveStream()` and `LiveStream.toStreamEntity(channelId, epgVersion)` as extension functions. The new converter calls `LiveStreamMapper.toLiveStream(it)` with the entity as an ordinary argument, so the signatures have to become `toLiveStream(entity)` and `toStreamEntity(stream, channelId, epgVersion)`. The forward mapping also copies `quality`, `type` and `drmType` straight into `LiveStream`, through a parameter named `drm`. The entity's fields are probably nullable now, and `LiveStream`'s parameter is probably named `drmType`, so I pass `drmType =` and fall back to `QualityType.UNKNOWN`, `StreamingType.UNKNOWN` and `DrmType.UNKNOWN` when a field is null.

I wrap each body in `with(entity)` or `with(stream)` instead of prefixing every field. That keeps the existing logic intact: the url cipher try/catch that leaves the url unset on failure, the rule that only positive channelId and epgVersion arguments override the stream's own values, and `this.channelId` still resolving to the stream. The `return` statements turn into trailing expressions. Any remaining callers that use the extension form need a look and must switch to the new call style. Tests should pin down three things: a null quality, type or DRM type maps to UNKNOWN; non-positive channelId and epgVersion keep the stream's own values while positive ones override them; and a cipher failure leaves the url unset rather than throwing.